Several screens in the accompany and order flows store an object in a one-use local variable and then use it on the very next line. Examples are a found view, a listener, a decoration and a field value. These throwaway locals add noise and make the setup code harder to scan. Inline them without changing behaviour.

In AccompanyDetailActivity, the date-picker setup looks up tvComplete into a TextView local named complete. Its only use is to attach an AppointmentDateSubmitListener. The summary adapter's bind code does the same with item.remark: it copies it into a local content and immediately passes that to contentText.setText. Neither local is read again. I plan to chain the findViewById result straight into setOnClickListener, which needs only View, so the TextView type adds nothing. I'll also pass item.remark directly. I'm keeping the formatted date local, because the comment above it explains the format and the name helps.

The same pattern shows up in AccompanyAdapter's click listeners, DailyOrderActivity's ItemSpacingDecoration and AccompanyActivity's tab toggle. I'll clean those up together. Evaluation order, null handling and listener instances all stay the same, so existing UI tests should pass unchanged. There is no new behaviour to pin down beyond the complete button still submitting and the remark text still showing.